The script parser class, and the performance logger beside it, carry casts that do nothing: a cast to String[] on a list's toArray result, casts to String on values that are already Strings or are only being joined into a string, and a cast to Long on a value read from a timestamp list. They clutter the code and raise "redundant cast" warnings that hide the useful ones. Please remove them so the code reads cleanly and builds with fewer warnings. Parsing results, the text of error messages and the logged timing figures must stay exactly as they are now.

The parser builds a `result` collection and returns it through `toArray(new String[result.size()])` with a cast to `String[]` in front. Since the array argument sets the return type, that cast is probably redundant, assuming `result` is declared with a String element type. In the arithmetic path, a "+" with a String operand returns `new String(leftValue.toString() + (String) rightValue.toString())`, and `toString()` already returns a String. When map parameters are built, the code checks `param instanceof String` and then casts `param` before appending it. Several "unknown LDS" messages, in queryInstances, queryMapResult, queryTraverse, queryTraverseSame, searchInstances and loadInstances, cast `argum[0]` or `arguments[0]` to String just to put it into the message.

None of these casts is needed for the code to work. They are probably left over from before generics, or added by habit. String concatenation calls `String.valueOf` on any operand, so the text comes out the same with or without the cast, and a null value still prints as "null" either way. I still need to check how `argum` and `arguments` are declared. If they are String arrays, dropping the cast is purely cosmetic. If they are Object arrays holding some non-String element, the cast would have thrown a ClassCastException while the message was being built. Without it, the message would simply contain that element's text, which is at worst a gentler failure.

I will only delete casts and change nothing else. I am not rewriting `new String(...)`, not switching `toArray` to a zero-length array, and not changing `equalsIgnoreCase("+")`. Those would be separate changes and would make this one harder to review. The same cleanup goes into PerformanceLogger, where the time difference is computed from `timeStamp.get(size - 1)` with a `(Long)` cast. If `timeStamp` is a `List<Long>`, auto-unboxing already handles it. That means an empty list or a null entry behaves as it does today: the existing early return is untouched, and a null entry fails on unboxing just as the cast version does.

Because behaviour should not change, the tests should lock it down. The string array returned from the parsing entry point should keep the same contents and type. "+" with a String operand should still concatenate. Map argument strings should still join the name, `MAPPARAMSEP` and the value. Each "unknown LDS … (missing @)." message should keep its exact wording for an argument with no "@". The build should also compile with no new warnings.